The expand and collapse animations for the project description compute their duration with a rounding call that does nothing, because the values are whole numbers. The code suggests fractional timing where there is none. It should read plainly, with the durations unchanged.

In both click listeners in ProjectDescriptionFragment, the expand one (arrowDown) and the collapse one (arrowUp), animDuration is built by multiplying numberOfLines by ANIMATION_DURATION_FACTOR. The result goes through Math.ceil and is cast back to int. Assigning the bare product straight to an int only compiles if both operands are integer types, so the multiplication is already exact. The ceil step widens the value to a double and rounds a whole number. It never changes the result, but it makes readers think the factor might be fractional. The comment already describes the rule as 15 ms per line, for example 300 ms for 20 lines.

I'll drop the ceil and cast in both places rather than adding a helper, since this is a plain product. The same kind of redundant casts and rounding are being cleaned up in other classes. Behaviour should stay identical. A test could check that the logged or applied duration for a given line count is still the line count times the factor, such as 300 ms for 20 lines.